On the change-info screen opened with the "Email" flag, pressing submit does nothing: no request goes out and the user's email stays the same. Only the password variant reaches the server. Users who open the screen to change their email should have it saved, with the reply handled the same way as a password change, so both uses of the screen work.

Today the submit listener calls changePassword only when flag equals "Password". Inside changePassword, the "Email" branch is empty, so the email form builds no request. The class comment even says that only the password change is sent. To fix it I will fill in the "Email" branch of the same method rather than add a second method. That branch builds editProfileMap with an "email" entry taken from the value passed in, sets this fragment as the callback, and posts to "user/update". It uses reply tag 17 and ResetResult, so the existing onSuccess handling probably treats the reply the same way. Then the submit listener can call changePassword on every tap and let the flag decide inside. I will also update the class comment.

The fields passed in are the same three, New, confirm and password. I still need to check which of them the email branch reads as s, and whether any confirm or password checks before the flag branch make sense for email. A test should open the fragment with Flag "Email", submit a new address, and confirm that the backend saved the new email and the reply tag-17 path ran.